UxPageItemFragment's getDependencies is declared to return a Set of GraphFragment but builds a List, so the types disagree. Dependencies should come back as a real set of the five fragments, matching the declared return type. Sibling fragment classes have the same mismatch.

Right now getDependencies in UxPageItemFragment calls CollectionsKt.listOf with UxCommonColorFragment, UxStateColorFragment, UxCommonLottieFragment, DefaultGraphFragment and UxOneOffNotificationInfoFragment. A List is not a Set, so the value does not satisfy the declared Set<GraphFragment> return type. I could change the return type to a collection or list, but the override signature is probably fixed by GraphResFragment and the other fragments declare Set too. So the value should change, not the contract. I'll build it with Kotlin's SetsKt.setOf over the same five instances, which needs the SetsKt import. The CollectionsKt import can stay for now, though it may become unused.

A set collapses duplicates. All five entries here are distinct singletons, so nothing is lost. setOf probably keeps insertion order, but callers should not rely on order. The same swap is needed in the sibling fragments, such as UxQuickMenuFragment, UxReviewBodyTypeBannerFragment and the PDP banner classes. Some of them also import DefaultGraphFragment from a different package (fragments, graphfragment, ubl) that should be fragment. A test should check that getDependencies returns a Set of size five holding exactly those instances.